The store repository, like several other repositories, builds its Rx mapping callbacks against an interface named `f` from the `y.a.w` package, whose single method is `a`. That name says nothing about what it is. It is not the RxJava `Function` type, even though the same class already uses `io.reactivex.Single` and `BiFunction`. Callbacks passed to `map` and `flatMapCompletable` should use RxJava's own `Function` type, implementing `apply`. That way the repositories build against the real Rx API, read plainly, and match the rest of the reactive code.

Right now `getStoresPage`, `getStoresAround` and the favorite-update path in StoreRepositoryImpl each pass an anonymous `f` into `map` or `flatMapCompletable` and override `a(Object)`. The bodies are simple. They cast the incoming value to a List or a HashSet, call `j.e` on it, then either run the mapper or save the favorite ids back through the local data store. The class already imports `io.reactivex.Single` and `io.reactivex.functions.BiFunction`. The `y.a.w.f` import is the one type in this file that isn't the real RxJava API. Having it mixed in makes the signatures hard to follow, and it probably only works because that interface happens to match what the operators expect.

The fix is to import `io.reactivex.functions.Function` and rename each override from `a` to `apply`. I'm keeping the callback bodies, the raw types and the casts exactly as they are. Adding generics, as WalletRepositoryImpl already does, or switching to lambdas would be a wider edit with its own risk. This task is only about the type.

The favorite-update chain hands `new StoreFavoriteUpdater<>(favorite, store)` to `map`. That means StoreFavoriteUpdater also has to implement `Function` and expose `apply`, or this file won't compile. The same import swap is needed in StoreItemsRepository, WalletRepositoryImpl, NoteRepositoryImpl and MiscContentRepository, and in any other file that still refers to `y.a.w.f`. I still need to search the project for any remaining uses, including fully qualified ones like those in CountryRepositoryImpl. NoteRepositoryImpl's cast `(f)` has to become `(Function)` too. `apply` in `Function` declares `throws Exception`, so none of these overrides needs a new throws clause.

A test should pin down that behaviour stays the same across the swap:
- `getStoresPage` still maps the delivery-zone page through the mapper.
- `getStoresAround` still calls `mapAll` with only the location.
- Adding or removing a favorite still writes the updated id set through `saveFavoriteStoreIds` on the local data store.
- Adding an id that is already present leaves the saved set unchanged.